In the recent matches list, scrolling sometimes shows the wrong match name or team flags on a row. This happens when a match has no name or no flag data, and the row shows leftovers from an earlier match. Each row should show only its own match's data.

RecentMatchesAdapter reuses row views, so any field I set only conditionally keeps whatever the previous match put there. Right now textview2 gets the day label only when matchInfo.getMatchName() is non-null. The two flag ImageViews, imageview and imageview3, get resources only inside the branch that resolves them through TeamFlagRegistry. When either condition fails, the recycled row still shows the old label or flags. The result text is fine, because textview5 is always set.

The fix is to add an else branch at each point: clear textview2 to an empty string, and set both image views to a null drawable. That keeps the row layout and spacing unchanged. The other option, resetting every view at the top of getView, would also work, but it touches unrelated fields. I'm only fixing the two conditional spots. A test should bind a row to a match with a name and flags, then rebind the same view to a match with a null name and no flags, and assert that the label is empty and both images are cleared.